Fragment page tracking does nothing for apps built on the old support-library fragments. The aspect's pointcuts match those fragments, but the handlers for resume, hidden-changed and the two handlers after it treat every target as an androidx Fragment, so support-library screens are never reported.

These four handlers should report support-library fragments the same way they report androidx ones: the hosting activity's name, with the existing visibility check kept on the resume path. The tracking module should also no longer need the androidx FragmentActivity type to compile.

In these four handlers, the code casts `point.getTarget()` to `androidx.fragment.app.Fragment`, calls `isVisible()` on the resume path, and reads `getActivity()` into a `FragmentActivity`. The pointcuts, however, match support-library fragments, which are not androidx Fragments. For them the cast fails before anything is reported. Since the surrounding handler swallows exceptions (the existing comment speaks of a caught NullPointerException), the failure is probably silent and the fragment is just never tracked. The direct `FragmentActivity` type also ties this file to androidx for no good reason.

I could add parallel handlers with a support-library cast. That would double the code, though, and still need both libraries on the classpath. The file already works reflectively elsewhere: `invokeMethod` and `isAndroidXFragmentVisible` are already called here and defined in this file or its base class. So I keep the target as a plain `Object`. Visibility goes through `isAndroidXFragmentVisible`, and `getActivity` goes through `invokeMethod`, with the result cast to `android.app.Activity`. That base type is all the report needs, because only `getClass().getCanonicalName()` is read. With that, the `FragmentActivity` import can go. `PackageFilter.isLibraryObject` already takes the target as an object, so it stays as it is. The hidden-changed handler still reads `args[0]` as the hidden flag, and the fourth handler still reads its visible flag from the first argument.

On edge cases: a detached fragment returns null from `getActivity`. `activity.getClass()` then throws a NullPointerException, which the existing handling catches, and nothing is written. This matches the `android.app.Fragment` handlers, and I update the comment to say so. I still need to check what `invokeMethod` does when the method is missing or the call throws. If it returns null, that ends in the same caught NPE. If it rethrows, the handler's catch has to cover that too. I also need to confirm that `isAndroidXFragmentVisible` handles support-library targets despite its name, and does not quietly return false for them. Otherwise the resume path would still report nothing for those fragments.

Tests should cover four cases. A resumed, visible support-library fragment produces a report carrying its activity's canonical name. A hidden-changed call and a visibility-flag change on a support-library fragment each produce their reports with the right flag. Androidx fragments keep reporting exactly as before. A detached fragment, or one that is not visible on resume, produces no report and does not crash the host.